When the intro screen is rebuilt, for example after a rotation, the visible page falls back to the first slide's layout. On the last page this loses the start button, so the user cannot reach the login screen. Each page should keep its own layout when recreated.

Right now IntroFragment keeps its layout in a plain field, layoutId. It starts as fragment_intro_slide_page1, and newInstance overwrites it after construction. When the activity is recreated, the fragment manager builds the fragment again through its no-argument constructor, and newInstance is not called. So the field goes back to the first slide. The last page then inflates page 1's layout, which probably has no tv_start, and the path to LoginActivity is gone. I can fix this by putting the id into the fragment's arguments Bundle, because the framework saves and restores that Bundle. layoutId becomes a getter that reads the argument and still falls back to page 1 when arguments are absent. I could instead save the id in onSaveInstanceState, but that adds restore code and duplicates what arguments already do.

The test builds IntroActivity with Robolectric and moves the ViewPager2 to item 3 without smooth scrolling. It idles the main looper, recreates the activity, and idles again. Then it clicks tv_start and asserts that AppHost.follow lands on LoginActivity.